InviteeEditFragment.newInstance takes group bytes plus the confirmDeletions and includeOwner flags, but it ignores all three. Both flags always arrive as false, and the group is never handed to the fragment. Callers need the values they pass to reach the fragment's arguments so it can edit the right group with the requested behavior.

Right now newInstance builds a Bundle that hardcodes "confirm_deletions" and "include_owner" to false and never stores groupBytes. The Javadoc even says both flags are always false, so callers who ask for deletion confirmation or owner inclusion silently get neither. I'll put groupBytes into the bundle under "group" with putByteArray and forward the two booleans as given. The Javadoc also needs updating to say the group bytes may be null. putByteArray accepts null, so a null group is simply stored as a null entry and that case needs no branching. InviteeEditPagerFragment has its own newInstance that also hardcodes both flags, with "include_owner" set to true, so I'm fixing it the same way. Its first parameter was named ownerImage, and I'm renaming it to groupBytes.

I still need to check that the code reading these arguments uses the same keys, especially "group", because nothing reads that key yet as far as I know. A test should create the fragment with each combination of flags, with both non-null and null group bytes. It should then assert that getArguments returns exactly what was passed in.